The view count under a highlight's title reads "1000K views" for videos with just under a million views; 999,700 views shows that way, for example. It should read "1.0M views", as it would once the count passes a million. The subtitle should always use the shortest sensible unit and never show a thousand of a smaller unit. This is a visible, slightly embarrassing glitch on popular videos. Counts under a thousand, thousands, millions and a missing count should keep displaying as they do now.

In HighlightDetailsLambda the subtitle string picks a unit from the raw count. At or above 1,000,000 it formats the value divided by a million with "%.1fM views". At or above 1,000 it formats the value divided by a thousand with "%.0fK views". Anything lower becomes plain "N views", and a null count yields null so that part is dropped. The bug is in the thousands branch. "%.0f" rounds, so every count from 999,500 up to 999,999 rounds to 1000 and prints "1000K views". The unit is chosen on the unrounded value, but the text shows the rounded one.

The smallest fix is to move the millions cut-off down to 999,500, the point where the K form would start rounding up to 1000. From there "%.1f" of the value over a million gives "1.0M", so no new rounding logic or helper is needed. I also want to update the example comment to include the 999,700 case, so the odd-looking threshold explains itself. The thousand cut-off needs nothing, because values under 1000 are printed as integers and never round.

Other work travels with this. DateTimeUtils, AppUiHelpers, MainScreenCallback and LaunchVideoJob now live under new packages, so the imports here must follow. The date formatter reference also has to move to DateTimeUtils.DAY_MONTH_FORMAT, the name other screens now use; it is probably the renamed equivalent of SIMPLE_DATE. A test should check the boundaries: 999 gives "999 views", 15,400 gives "15K views", 999,499 gives "999K views", 999,500 and 999,700 give "1.0M views", 1,500,000 gives "1.5M views", and null gives null.